Screens that play video can still be captured in screenshots and screen recordings. Compose screens need a simple way to block capture while they are shown, and capture should work again once they leave. Protected video content should not end up in recordings.

Right now the file only has SecureVideoDispose, a DisposableEffectResult that clears FLAG_SECURE from a window when it is disposed. Nothing sets the flag in the first place, so a screen has no tidy way to turn protection on and have it turned off again. I want to add a small composable that takes the Activity's window from LocalContext.current through findActivity(), adds FLAG_SECURE inside a DisposableEffect keyed on Unit, and returns SecureVideoDispose so the flag is cleared when the composable leaves.

Tying this to the composition keeps the flag scoped to the video UI. Setting it in the Activity would cover the whole app. If the context wraps no Activity, findActivity() returns null, and the null-safe calls make the effect do nothing. One edge case is two of these composed at once: the first to dispose clears the flag for both. I'll leave that as it is for now. A test should check that the flag is present while the composable is in the tree and gone after it is removed.